The registration and login screens keep small pieces of persisted state: the cached country list, the push message token, the privacy-agreement flag, the last mobile region code and the verification-code timer. They read and write all of this through a utility called EventTracker. The name suggests analytics, which makes the code misleading to read and review. Storage access should go through a helper whose name says it is key-value preference storage. Behaviour must not change: the same keys and defaults, and values users have already stored must still be there after an update.

In this fragment, EventTracker is plainly used as a preference store, not for tracking events. The country setup reads "ListOfAvailableCountriesResponse" with an empty default and parses it with getclazz2. The country request writes the response data under that key when the list is non-empty. The click handler checks whether "google_message_token" is empty before fetching, and the token callback stores it under that key. setUserProtocol reads "agree_user_privacy" with a false default to set the checkbox. submitRegistration reads the token again. On success, "mobileRegionCode" is stored when the selected country's getEnableMobileRegister equals "1". None of these calls has anything to do with analytics.

The problem is the name, not the behaviour. Every reader has to learn that "EventTracker" means shared preferences. That is a trap in a module that may also hold real event tracking. I will route these calls through SharedPrefs in common.lib.core.utils, using the same getString, putString and getBoolean signatures. Each call site then changes only by its class name.

One option is a thin, deprecated EventTracker that forwards to the new helper, so callers could migrate slowly. That would keep two names for one thing. The call sites are few and mechanical, so I prefer a direct swap everywhere in one pass. The sibling fragments need the same treatment: PhoneRegistFragment, PhoneLoginFragment and PhoneFindFragment all read or write the same keys. PhoneRegistFragment also uses getLong and putLong for "loginTimer", so the new helper must offer the long accessors too. I still need to search the whole project for remaining EventTracker imports. If it is no longer used anywhere, I will decide whether it goes away; if it still serves as real tracking elsewhere, I leave it alone.

The real risk is persistence. If SharedPrefs reads a different preferences file, or a different mode, from the one EventTracker used, users lose data silently after the update. They would lose the cached country list, the stored token, the privacy agreement and the running countdown. I must check that it reads the same underlying storage. Every key string and default value must also stay exactly as it is. Typos are easy in this code: "ListOfAvailableCountriesResponse" appears as both a key and a class name, and "mobileRegionCode" is shared across the login and find screens.

The behaviour around these calls stays as it is. A saved country still wins. A cached list with exactly one entry is taken, and several entries select nothing. The token fetch is still asynchronous, so a registration in the same click may still send an empty token. That existing comment stays true and is not something this rename sets out to fix.

Tests should pin down three things. First, a value written through the new helper under each key reads back unchanged. Second, values stored before the switch, in the same preference storage, are visible afterwards, including the long "loginTimer". Third, the flows keep their results: the checkbox is checked when "agree_user_privacy" is true, the register request carries the stored "google_message_token", and a cached single-country list still auto-selects that country.